The personal-profile edit screen no longer builds. It imports the content checker from a package name that is out of date. It calls the checker's single overloaded check entry point, which has been split into separate text and image checks. It also uses an unclearly named SmartRefresh helper for converting the avatar corner radius from dp to pixels. The screen should compile against the current checker and the library's readable utility API. Avatar rounding and image moderation before upload must keep behaving as they do now.

In this activity the avatar view `img_personal` gets its corner radius from `b_2.a(50.0F)`. That helper lives in `com.scwang.smartrefresh.layout.d`, and the name tells us nothing. The sibling screens have moved to `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`, the library's named dp-to-px converter. Using it here keeps the 50dp radius and makes the intent readable. The checker import also stands out: it points at `utils.audit.ContentChecker`, while the other editors import from `utils.check`. All of them now need to point at `utils.censor.ContentChecker`.

The checker itself now separates text from images. The other screens call `checkText` for names, job titles and signatures. `CompleteInfoActivity` calls `checkImages` for its avatar entries. Here the call passes `imgParts`, built from `ImageUtils.toImagePart(fileDecode.getPath())`, so it should be `checkImages`. The same userId-plus-timestamp key and the same `CheckCallback` go in unchanged.

One thing needs a look. `imgParts` is a raw `List`. In `CompleteInfoActivity` the image entries have become `List<String>`, built with `ImageUtils.buildImageEntry`. I still need to confirm that `toImagePart` returns a type `checkImages` accepts, or the raw list will only fail at runtime. I also need to check that `DensityUtil.dp2px` returns a type `setCornerRadius` takes without a cast. I'd probably keep the float argument as it is. A test should pin down two things. The avatar radius must equal `dp2px(50)` on a known density. Picking an avatar must route through `checkImages`, and the upload should continue only from `pass()` while the activity is still alive.